A test that needs to hold the editor's settings task, so it runs only after the processing service has connected, cannot use the usual one-call way of opening the editor from a host. Instead it rebuilds the whole host, builder and launcher by hand. It should be able to open the editor the normal way while still choosing how that settings task gets run.

Right now the open(setup, images) helper in EditorToolsJobsTest builds a Robolectric host Activity, fills an EditorConfig.Builder with the image URIs, passes the launcher to setup and starts it. It then hands the host's next started intent to start(intent). There is already a start overload that takes an Executor for the settings task, but open never uses it. So NativeFilterPanelsTest copies the host, builder and launcher steps just to pass held::add, and it needs its own shadowOf and Activity imports to do so.

I'll add an open overload that takes the Executor and passes it to start(intent, settings). The existing open will delegate to it with Runnable::run, which runs the settings task at once. I am assuming the one-argument start does the same, so current callers should keep their behaviour, though that default is worth checking. The varargs Uri parameter stays last, so the two overloads stay distinct. The settings test then becomes a single open call followed by running the held tasks, and it should still show the brush and the PNG left to the photo.